The session-begin endpoint in the game server builds its JSON reply by hand as a loose object with string keys. Every other endpoint returns a typed response model. The wanted outcome is that the session reply is a typed model shared with the client, so the two sides cannot drift apart on field names.

Right now beginSession checks the player with api.requirePlayer. It then creates a Session under a random UUID, stores it in sessions, and returns an ObjectNode from GameApi.MAPPER. The "sessionId" and "cryptoKey" fields are put on that node by name. Nothing ties those strings to what the client parses. A typo, or a renamed field on the client model, would only show up at runtime.

The client-side api.user.model package already has SessionBeginReq. The matching response type is SessionBeginRes. Returning it keeps this handler in line with the rest of the model-based API, and lets the existing serialization path write the fields. I will still need to check that SessionBeginRes exposes public sessionId and cryptoKey fields with those exact names, and that the generic response writing accepts a POJO rather than a node. If it does, the JSON on the wire should not change. A test should begin a session and check that both fields come back non-empty, and that the key decrypts the next request.